The ad store's field and method names do not say what they hold, and that makes the ad-sync code hard to follow. The "record ids" are really ad ids. The "ad values" are each ad's video-modified time. The "caller names" are provider names. The "daily limit" is really the count of remaining free calls. Methods that store or delete a whole ad are named as if they handled impressions, which are a separate concept. The names should match what the data is, everywhere the store is used, with no change in behaviour and no change to data already on the device.

In the sync step, the worker saves the ad config and sizes two of its own array fields from `adConfig.recordIds.length`. It copies `recordIds` into `knownAdIds` and `adValues` into `knownAdValues`. Any stored ad no longer in the parsed offer is dropped with `removeImpression(Integer.parseInt(recordIds[i]))`. Later, each new ad is written with `addImpression(totalImpressions, getAdId(...), ..., getVideoModifiedTime(...), getFileNotify(...), fileExt)`, and then the config is saved again. Reading AdConfig shows what really happens. `addImpression` puts the ad id into `recordIds`, the video-modified time into `adValues` and the provider name into `callerNames`. `removeImpression` deletes the ad's media store `"tv_"+adId`. `dailyLimit` is the remaining-calls counter that the call screen decrements on every free call.

So none of these names matches its meaning. That matters here more than most places, because "impression" already means something concrete in this code: `impression.adId`, `transactionId` and the booked-impression sender. Someone reading `removeImpression` in the sync loop could easily think it discards a pending impression report, not an ad and its media. The comparison that decides which ads to keep works on ids and modification times, and both are hidden behind "recordIds" and "adValues".

I will rename at the source rather than add comments or wrapper methods. CLDC Java gives no aliasing, and keeping both names would leave two ways to reach the same arrays. The fields become `adIds`, `videoModifiedTimes`, `providerNames` and `remainingCalls`. The methods become `addAd` and `removeAd`, and `readRecord` becomes `readAdMedia`. In this worker, only the references change. The argument list to `addAd` stays exactly the same and in the same order, and `knownAdValues` is now filled from `videoModifiedTimes`. The local `closeallowed` has an unclear name, but it only holds the stored ad count. Renaming it is not needed for this, so I leave it alone.

Behaviour has to stay identical. The drop loop still parses the stored id to an int before removal. The removed row still keeps its place with a null id until the next write, as the AdConfig comment says. The second save after adding an ad still happens. One thing I need to check is the persisted format in RecordStore "adinfo1". If `read`/`write` serialize the arrays by position rather than by field name, existing installs will load unchanged after the rename. That is probably the case, but I will confirm it in AdConfig before relying on it.

This cannot be done one file at a time, because the old names stop compiling as soon as AdConfig changes. Every user must move together. ThreeGpScreen and AdPlayerCanvas read `recordIds` for `impression.adId`, and AdPlayerCanvas also calls `readRecord`. mAdCall reads `dailyLimit`, `callerNames` and `recordIds[0]`. ImpressionBookedSender reads `dailyLimit`. The call screen decrements and saves it. The class comment that says "caller name" should say "provider name", and the `startGroup` comment should refer to `addAd`. I will also search for any remaining use of the old names in files I have not opened yet.

For testing, the build itself catches any missed reference. Beyond that, a sync test should check four things. First, after a response with a given set of ads, `adIds[i]` and `videoModifiedTimes[i]` hold the parsed id and modification time for each index. Second, an ad that is missing from a later response is removed, and its `"tv_"+id` store is deleted. Third, `knownAdIds`/`knownAdValues` reflect the stored state from before the sync. Fourth, making a free call still lowers `remainingCalls` by one and persists it.